The share count on circle posts goes up as soon as someone picks 蓝莓圈 in the share dialog, even if they then back out of the share screen without publishing. Both the feed rows and the post detail page are affected. A share should only count once it has happened: the circle post is actually published, or the content is handed to another app. The circle tests also check too little. They should pin down feed ordering and the hot marker, the exact like count, the image viewer position, and the "who liked my posts" flow, so regressions show up.

Today UmengShare's dialog click handler records the coin and intent flags, then either opens ShareCircleActivity (for 蓝莓圈) or fires a chooser and calls addCoin (for other apps). After either branch it invokes callBack.shareCallBack() whenever callBack is non-null. Callers use that callback to bump shareCount and the "分享 N" label, so choosing 蓝莓圈 counts a share the moment the dialog closes, before anything is published. The existing c3c14 test even asserts shares + 1 right after tapping 蓝莓圈, which bakes the wrong behaviour in.

The point where a share is really done already exists. addCoin is called right after the chooser is launched, and it is meant to run after a circle post is published. The comment describing the intent says so, but I still need to confirm that ShareCircleActivity calls it only on a successful send. So I keep the caller's callback in a static field when the dialog item is tapped and fire it at the top of addCoin, before the isAddCoin early return. That way the count updates even for shares that earn no coins. I clear the field after firing it so a later addCoin from some other path cannot replay a stale callback.

I considered passing the callback into ShareCircleActivity, or reporting back through an activity result. The callback is an arbitrary interface instance and cannot travel in an Intent, and result plumbing would touch every caller. The class already holds isAddCoin and isIntent as static per-share state, so one more static field fits. One edge case: if the user backs out of ShareCircleActivity, the field stays set until the next dialog tap overwrites it, or until some unrelated addCoin fires it. I should check who else calls addCoin to make sure that cannot miscount.

In the tests, c3c14 now opens the circle tab first and reads the first data row's shareCount from Db. It shares to 蓝莓圈 and backs out, then expects the count to be unchanged. It then shares to 其他应用 and expects the count plus one, with "分享 N" on screen. On the detail page the count must stay put after tapping 蓝莓圈 and only rise after sendbtn publishes.

The feed test drops the old compose-screen text check and instead walks the adapter rows after the headers. Each adjacent pair must satisfy higher score first, or equal score with the newer operationDate first. The first row's score must be positive, its blue_berry_circle_hot_img must be visible, and the next row's must be GONE. I build the second row through getView so it does not depend on what is on screen.

The other checks tighten too. The like test compares the zancount TextView exactly instead of searching for the number anywhere on screen. The replies test clicks the second image in image_layout and expects index_text to read "2/" plus the post's image count. The liked-posts test uses a fresh user with one published post and seven inserted praises from users 1 to 4 and three new users. It taps "赞 7", expects "(共计7个赞)", opens 查看全部 and finds the four known nicknames. It then opens member 1's profile, expecting "会员资料" with zancount not shown. A fresh user keeps the counts exact regardless of seed data.